The policy UI validators and table panels are full of compiler noise and hard-to-read code. There are casts the compiler already knows are unnecessary, magic numbers passed as TableWrapData alignment values, and vague local names like resultDi and a hard-coded index variable. The user-visible behaviour should stay exactly the same. The code should compile cleanly without redundant-cast warnings, so that real warnings stand out.

In NameValidator, the character check builds a DiagnosticAggregation called resultDi. It stores 0 in a local named number and casts the first child to Diagnostic before reading its message. That message goes through BundlePolicyValidator.replaceEMFMessage and is bound into Messages.newPolicyWizardRulePage_displayMessage. The cast is written as if getChildren were untyped. With the typed list it is redundant, and the Diagnostic import then serves no purpose. I'll rename the aggregation to diagnostic, in line with ValueValidator and MessageInsertsTablePanel, and index child 0 directly. The existing comment explains that only the first diagnostic is reported. The same cleanup applies to the sibling validators, the equals casts in the editing supports, and the observable getValue casts. In StaticCellEditor, the field valid should become status.

The behaviour must not change. When the check fails there is at least one child, so get(0) is reached only in that case, exactly as before. I'd rather keep getChildren().get(0) than add a helper, because the other validators use the same idiom. A test should check that a name with an invalid character still produces an error Status with the same bound message, and that a valid name passes.